The popcorn page lists every earned and spent record in one mixed history. Its filter lets a user narrow that history to one kind of record, but nothing verifies that choosing an option in the filter popup actually changes what the page shows. Picking the spending option should leave only spending entries and hide earning ones such as daily sign-in and featured comments.

The existing PopcornTest already signs in through TestBackend, opens the page via Navigator.openPopcornPage, and checks that earning entries like "Daily sign-in" and "Comment featured" appear. Nothing yet covers the filter control. Tapping R.id.filter opens a popup window whose content view is probably a RecyclerView of options. The test needs to reach that popup. Robolectric's shadowOf(app).getLatestPopupWindow() gives me the window without searching the activity's own views, so I need the Shadows.shadowOf static import and the RecyclerView import.

For the flow, I wait until "Exchanged for a coupon" is on screen so the data has loaded. Then I tap the filter and wait for three rows. The third row is the spending option, going by what the page lists. I click it and wait until the coupon entry stays while "Daily sign-in" is gone, then assert that "Comment featured" is gone too. The test should pin down two things together: the filtered kind is kept, and the other kinds are removed. Checking only for the kept entry would pass even if the filter did nothing.